Tidy the redundant local-variable patterns in `getApplicationRegistry`, where locals are first set to null and then assigned on the next line. The redundancy adds noise around a method that has deliberate locking. Behaviour, including what runs inside and outside the lock, must not change.

In `getApplicationRegistry` I see `appLoader` declared as null and then assigned from `ClassUtils.getClassLoader(ConnectionTypeManager.class)` a few lines later, after the comment explaining that resolution happens before taking the lock. Inside `synchronized (mLock)`, `ref` follows the same pattern: set to null, then immediately assigned from `mApplicationRegistryMap.get(appLoader)`. Neither null is ever read, so I fold each into a single initialized declaration. I keep the comment and leave the loader lookup where it is, before the lock, so the split between unlocked resolution and serialized map access stays the same. I leave `registry` alone, since its null start value matters when the reference is missing or has been cleared.

This is the same cleanup as in `ClassUtils.getParentClassLoader`, which now returns `cl.getParent()` directly. No test needs to change. Existing registry tests should pass unchanged, and a reviewer only needs to confirm that the code stays inside and outside `mLock` exactly as before.